MediaUtils in app.media.util has become a dumping ground. Alongside the real app helpers it carries code nobody in the app calls: a database-wrapper cache, a suspend-holder factory, and a saved-value wrapper that belong to the sqlite, coroutines and saved-state libraries. It also reaches drawables and HTTP clients through home-grown wrappers (DrawableManager, HttpClient/HttpClientBuilder, HttpRetryInterceptor) instead of the standard AppCompat and OkHttp APIs. The dead library code should go, and the helpers that stay should use the platform libraries directly, so the utility class is small, readable and easy to maintain.

Today MediaUtils mixes two kinds of code. Some helpers the app genuinely uses: building a MediaSelectionState, fetching a drawable, creating HTTP clients, checking an EditText's input type, and throwMissingSavedState. The rest is code nobody in the app calls. getOrCreateDatabaseWrapper keeps a DatabaseWrapper in a DatabaseRefHolder and replaces it when the SQLiteDatabase differs. createSuspendHolder builds a SuspendLambdaHolder through createCoroutineUnintercepted without starting it. wrapSavedValue passes already-wrapped values through and otherwise picks SerializableSavedValue or NonSerializableSavedValue depending on whether the value is Serializable.

That unused code pulls in imports from the dialog2, savedvalue and coroutine packages, SQLiteDatabase, java.io.Serializable and the coroutine intrinsics. None of it relates to media. Those libraries own this behaviour, so the copies here are just noise.

I don't want to delete the three bodies outright and lose track of them. I'll move them verbatim into a separate LibraryInternals object in the same package. A header comment will say where each one belongs, and the file will be listed in build/excluded.txt so it never compiles. That keeps the source traceable while MediaUtils shrinks and drops every import only those functions used. I'm doing the same in app.media2, where TaggedDelegate sheds a large batch of unrelated library code into its own excluded file, so the approach stays consistent.

For the helpers that stay, I'm replacing the wrappers with the real libraries. getDrawable now calls AppCompatResources.getDrawable(context, resId) instead of DrawableManager. Both client factories now return OkHttpClient, built with OkHttpClient.Builder. The old builder took a bare 60L per timeout, so I'm passing 60L with TimeUnit.SECONDS explicitly for connect, read and write. I'm assuming the old wrapper counted in seconds; that needs a check so the timeouts stay the same. createRetryHttpClient now adds app.http.RetryInterceptor through addInterceptor. The old HttpRetryInterceptor had retries set to 4. I have to confirm that RetryInterceptor's default retry count matches, or clients will retry a different number of times. The MediaSelectionState call switches from named arguments to positional ones. That only works if the constructor's parameters run in the order selectedPaths, deletedPaths, failedPaths, deletedCount, skippedCount. I'll check the constructor, because positional arguments would silently accept a reordering of those path lists or counts.

The return type of both HTTP factories changes from HttpClient to OkHttpClient. Every caller has to be looked at to confirm it can accept OkHttpClient. Java callers reach these through @JvmStatic, so the signature change affects them too. I also need to make sure no remaining code still calls the three moved functions, since LibraryInternals is not built and such calls would stop compiling. throwMissingSavedState, hasInputType and the overlay-related abstract members stay as they are.

For tests, I want to pin down a few things:
- Both factories report connect, read and write timeouts of 60 seconds.
- The retry client has exactly one RetryInterceptor among its interceptors, and the plain client has none.
- Through the retry client, a request that keeps failing is retried the intended number of times.
- getDrawable returns a non-null drawable for a known resource.
- A MediaSelectionState built by the helper has each list and count in the right field, which catches any positional mix-up.
- throwMissingSavedState still throws IllegalArgumentException and its message contains the key.